The configured gang-name pattern has no effect today, because the name checks never see what config.yml sets. The command registrations are also not cleaned up on disable, so a reload can leave stale command state behind. Gang names should be validated against the pattern admins configure, and a disable or reload should start from a clean slate.

At the moment, enable() builds the requirement factory and goes on with setup, but it never hands Config.GANG_NAME_PATTERN to the code that checks names. Config values keep their defaults until the plugin enables and loads config.yml, so the pattern has to be read inside enable(), after loading. Reading it in a static initializer would freeze the default value. My plan is to call GangUtils.setNamePattern with the loaded value at the top of enable(), before any manager or dialog can check a name. One thing I still need to look at is whether the load has already happened by that point. An invalid regex in config probably needs handling inside GangUtils.

disable() currently shuts down the gang manager when it is non-null, and nothing else. The command registrations and their static plugin reference survive that, so I'll call GangCommands.clear() first. Tests should cover two things: a custom pattern that rejects a name the default accepts, and a disable followed by enable that registers the commands cleanly.